In DispatchRunnable3's run dispatch, the typeface branch and the future-completion branch refer to fields and methods under names the classes around them no longer use. These are typefaceTarget, applyTypeface, and the short androidx.concurrent.futures.b type with its b and d methods. The file should line up with the current names so it compiles and reads clearly, with behaviour unchanged.

In the typeface case, run casts this.target to a Typeface. It reads the themed hint from multiTypeHandler2.typefaceTarget and calls applyTypeface on it when it is non-null, so a missing hint drops the typeface. In the future case, it waits for the ListenableFuture without reacting to interrupts and hands the value to the task's completer, typed as androidx.concurrent.futures.b, through b(value). On ExecutionException it passes the unwrapped cause through d(cause). A null completer discards the value or failure. The cancellation path and the finally block look untouched.

The referenced APIs now go by other names. The handler exposes target instead of typefaceTarget, TransitUiUtils2 has onTypefaceChanged, and the completer is CallbackToFutureAdapter.Completer with set and setException. I'll retarget each reference and keep every null check and the cause-unwrapping exactly as they are. I'm only renaming, so the semantics must not drift. Other files are making similar moves to the kotlin.collections.CollectionsKt names, so this fits the pattern. I still need to confirm that FutureCallbackTask.completer is declared with the Completer type and that MultiTypeHandler2 has a target field holding the hint. A test should check three things: a non-null completer receives set with the awaited value, a failing future delivers the cause rather than the ExecutionException wrapper, and a null hint or completer is a no-op.